The drawer header no longer lines up with the current profile and message bus APIs. It still reads the avatar, nickname and number through the old profile accessors. It also subscribes to the bus the old way and listens for the old event type. Across the app, the profile now exposes the user's head bitmap, username and peer id, and bus listeners use the newer registration and message type. The drawer should follow suit so it keeps showing the user's info and keeps updating when the profile changes.

Right now `loadDrawerInfo` pulls `getAvatar()`, `getNickname()` and the `number` field from `DatabaseManager.getProfile()`. The fragment subscribes with `MessageBus.subscribe`, unsubscribes with `unsubscribe`, and handles `BusEvent` in `onEventMainThread`. Other screens are moving to the renamed profile accessors, such as the new MyInfoActivity using `getUsername()`, `getHeadBitmap()` and `getPhone()`, and one chat adapter using `getTextSize()`. So the drawer should read `getHeadBitmap()`, `getUsername()` and `peerId` instead, and move to `MessageBus.register2`/`unregister2` with `Message2`. I'll keep the registration symmetric: register in `onCreateView`, unregister in `onDestroyView`. If one side changed and the other didn't, a stale listener would leak or events would be missed.

The event handler keeps switching on `getChannel()`, with case 11 for profile changes. I'm assuming `Message2` carries the same channel numbering, but that still needs a check against whoever posts profile updates, probably ProfileUpdateTask. Otherwise the drawer would silently stop refreshing. The fallback also stays: if the avatar is null or the username is empty, `ProfileLoadTask` runs. A test should check that the drawer shows the stored username and peer id. It should also post a channel-11 `Message2` and confirm the header reloads, and confirm nothing is delivered after `onDestroyView`.